The helper that taps a view by its shown text, such as a toolbar's Done or a "Gallery" option, exists only privately inside the images test. New Robolectric tests for convo and campaign screens need the same tap. They should share one helper and not each carry their own copy.

In ImagesTest, a private static tapText does the work. Through AppStart.idleUntil it walks the activity's decor view with AppStart.walk and waits up to 10_000 ms for a shown TextView whose text equals the given string. It then climbs parents until it reaches a view with click listeners and calls performClick. None of this depends on the images test, and the convo toolbar dropdown and the campaign "Get code" button need exactly this. So I move it, unchanged, to a public static method on AppStart next to walk and idleUntil. Inside AppStart it can call those two directly, and ImagesTest calls AppStart.tapText instead.

Two edge cases stay as they are. If no shown view matches within 10_000 ms, idleUntil probably fails and ends the test. The climb assumes some ancestor has click listeners; if none does, the cast of the root's parent would probably break. ImagesTest drops its now-unused View and TextView imports. AppStart needs List, ArrayList, View and TextView imported, which I still need to check. The existing gallery and camera taps in ImagesTest should keep passing through the shared helper.